When a generated PDF comes out smaller than the configured minimum size, the run marks it as failed internally, but nothing is written to the production details table. Only exceptions get a failure record today. Operators then see no error row and no reason for the undersized statements, so those failures go unnoticed. Undersized output should be recorded the same way an exception is, with its flag and the size message.

In run, when bytestream.size() falls below minfilesize, genFlag is set to "F" and errorMsg is set to "The bytestream size is too low" plus the size. Apart from printing the size to the console, nothing else happens. The finally block calls createPDF.updateProductionDetails only when genFlag equals "N", which is the value set in the exception handler, so the "F" path is dropped. The comments currently describe this gap as intended.

The smallest fix is to widen the finally condition to accept "N" or "F", case-insensitively like the existing check. The call itself stays the same. It already passes genFlag, a page count of 0, a literal "F" for the mdgxgen argument, and errorMsg, so the undersized case gets its own flag and its size message. I'd rather not add a second updateProductionDetails call inside the else branch, because having one reporting point in finally keeps both failure kinds consistent.

genFlag starts empty, so a normal run still skips the call. What I should check is whether any successful path sets genFlag to "F" before finally runs. If one does, that run would now be reported as a failure, and that needs a look. The comments on the field, the else branch and the catch need updating to match.

A test should feed an undersized stream and assert that a row gets the error message and the "F" flag. It should also confirm that a normal-sized PDF still produces no failure update from finally.